The sound-and-vibrate tween callback no longer compiles. The screen and session classes it touches have had their fields renamed, as other callbacks in the game already reflect. It needs to use the current field names and keep its existing behaviour, so the build works again.

Today the callback first checks whether the context is not OFFLINE or the game mode is WIFI. If so, it takes the IdleTracker from screen.session.idleTracker, stamps lastActivity with the current time, clears idle and sets tracking. It then plays the bell sound when enabled. Finally it sets screen.bellPlayed to true, and does so even when both sound and vibration are off. Other callbacks have moved to a new naming for the same owning objects: the input-waiting flags become needsLayout, and inputKey or playerKey become nickname. Here the session's tracker is now reached as panel, still typed IdleTracker, and the screen flag as needsLayout. Any leftover reference to the old names fails to compile.

I change only the two references. The connection and mode condition, the three tracker assignments and the sound branch stay as they are, so this is a pure rename and not a change in logic. I still need to check that panel really holds an IdleTracker on the session type. I also need to check that nothing else reads bellPlayed, and that nothing relies on needsLayout meaning something different on this screen. A test should pin two things. The tracker is updated only when the context is online or the mode is WIFI. The screen flag ends up true even with sound and vibration disabled.